The logo scanner no longer builds a decode result. The scan-logo API call now hands back the raw JSON response text, not a ready-made LogoDecodeResult, so the processor has nothing to return to the rest of the scan flow. The processor should turn that response into a LogoDecodeResult carrying the card's content. When the response is empty, malformed, or has no card content, it should report no result rather than crash.

Right now requestScanLogoResult passes the feature data to KaKaLibApiProcesser.syncScanLogo and returns what comes back as a LogoDecodeResult. That call now returns a JSON string, so the method must parse it itself. The content sits under a "card" object with a "content" field, and that is the only thing the processor needs. I build a fresh LogoDecodeResult and set that content on it. Nothing else in the response gets mapped. I use org.json's JSONObject because it ships with Android and needs no new dependency. The callers of requestScanLogoResult probably already handle a null result, but I should check that.

Several cases must all come out as null. An empty or null string is caught early with TextUtils.isEmpty. Text that is not valid JSON throws JSONException, which I catch. A missing "card" gives null from optJSONObject. A card with no "content" key fails the has check. If "content" is present but null or not a string, getString gives odd text such as "null" rather than throwing, so the catch does not cover it. Tests should cover each null case. They should also confirm that a valid card object gives a result whose content matches the "content" value exactly.